The icon-and-label layout policy matches its children to the tags "icon", "label", "indicatorRipple" and "indicator" through a small equality helper of the project's own. Several other classes each keep their own copy of the same null-safe comparison. These copies duplicate what the Kotlin runtime already provides and make it harder to tell whether they all behave alike. The policy should use the standard runtime comparison, as the rest of the code is being moved to do. Tag matching, measured sizes and the exception for a missing tag must stay exactly as they are.

Every pass of IconLabelMeasurePolicy works the same way. It walks the measurables, finds the child whose tag is "icon", and then searches again for "label". For the intrinsic height and width it reads the tag through UiQueries.layoutTag. In measure it reads it through CommonHelpers.layoutId and goes on to find "indicatorRipple" and then "indicator". All of these checks go through LayoutUtils.areEqual, with the child's tag as the first argument and the string literal as the second. The result is then used directly: the largest of the icon and label heights plus roundToPx(iconLabelSpacing * 2.0F), or the icon and label widths plus the rounded padding and startOffset term.

The problem is not wrong output. LayoutUtils.areEqual is one of several copies of the same idea. Other classes use EqualityUtil.areEqual, ModifierUtils.areEqual and Utils.equal. Each copy is a separate place that could drift in how it treats null. The code already depends on the Kotlin runtime, which provides kotlin.jvm.internal.Intrinsics.areEqual with the usual null-safe semantics, so I'm switching all of them to that single function.

I could use java.util.Objects.equals instead, which has the same semantics. The surrounding cleanup is settling on Intrinsics, though. Other classes get the same substitution, including StringsKt.isBlank in place of a local blank check and BuildersKt.launch in place of a launch wrapper. Using Intrinsics here keeps one convention across the codebase instead of trading one helper for another.

The edge case that matters is a child without a tag. layoutTag or layoutId probably returns null for it. The comparison must then return false and not throw, so the loop moves on. Before I swap the calls I need to confirm that LayoutUtils.areEqual really is null-safe in the same way; I'll check its body. I'm keeping the argument order as it is, tag first and literal second, so that any equals override on a tag object is still the one invoked. Two existing behaviours must survive untouched. First, the label search starts at index 0, so a label placed before the icon is still found. Second, if a tag is missing, the method falls through and throws NoSuchElementException, as the class documentation says. Only the comparison call changes, so both should hold.

Besides the call sites, the file needs an import of kotlin.jvm.internal.Intrinsics. Once every caller has moved, LayoutUtils.areEqual may have no remaining users. Whether it, or LayoutUtils as a whole, can be deleted still needs a look across the project. The same question applies to the other helper classes being bypassed.

Tests should pin down the unchanged results:
- Intrinsic height with icon and label children, including a label placed before the icon.
- Intrinsic width including the padding and startOffset term.
- A child with a null tag mixed in, which must be skipped without an exception.
- A list missing "label" or "indicator", which must still end in NoSuchElementException.
- A full measure with ripple and indicator children present, compared against the current output.